The store's service id for mail domains is read from configuration ("store.serviceid.MailDomains", default "4901") only inside a private helper that builds payments input during account close. Other code that needs this id cannot get it without repeating the lookup and its default. It should be reachable from one public place so that every caller sees the same configured value.

Today addInputForPaymentsAPI, which is private, reads the mail domains store id in place. It parses AccountsConfiguration's "store.serviceid.MailDomains" with a fallback of "4901" through com.adventnet.iam.internal.Util.getLong, and passes the result to OrgMergeUtil.addPaymentInputJsonToRequestData when the app account is a MAIL account. Any other caller would have to copy both the key and the default. If the two copies drift apart, payments data would point at the wrong store service.

I'll move the lookup into a public static method on this class and have the private helper call it, so there is one source for the key and the default. A constant would not work because the value is configuration and should be read at call time. Behaviour in the account-close path stays the same. A test should check that the default 4901 comes back when the key is unset and that a configured value overrides it. Any new callers probably need a look to confirm they use this method.